Many command classes spell out java.lang.String (and java.lang.Object) in full in method signatures, fields and array creation. That form is redundant and noisy, and it differs from the rest of the codebase. Use the plain simple names everywhere, with no change in behaviour.

In BoldTextCommand, getCategory, getDescription and getParameterNames declare their return types as java.lang.String, and getParameterNames builds a new java.lang.String[] holding "bold". java.lang is imported implicitly, so the simple name String resolves to the same type. The only thing that could change that is a class named String in the same package or one imported by name. I still need to check BoldTextCommand's imports and package for that. If nothing shadows it, the switch changes only the source text, not the compiled signatures, and overriding still matches the interface methods.

The same cleanup runs across the sibling commands (TextColorCommand, AddPageCommand, UpdateParametersCommand and others), covering fields, constructors, generics and java.lang.Object in getValue. I do it in one sweep so the style stays consistent. The "bold" literal must stay exactly as it is, because the comment says it has to match isParameterTouched in createCommand. No new test is needed. A clean compile and the existing command tests should pass unchanged.